The binding for the picture-edit screen exposes its views as single-letter fields (a through t). The image view is the only exception: it is reachable both as d and as ivImage. Code in PicEditActivity and its tests reads like mDataBinding.k or mDataBinding.g, and nobody can tell which button or panel that is without counting constructor arguments. This has already made the click wiring and the show/hide logic hard to review.

Every view should be reachable under one descriptive name that says what it is. Behaviour must stay exactly the same.

Today ActivityPicEditBinding declares twenty public fields named a through t. It also declares ivImage, which the constructor sets to the same argument as d. The constructor takes the views positionally, in the order ActivityPicEditBindingImpl passes them. So the meaning of each letter lives only in its position. PicEditActivity wires its click listeners through e, f, k, n, l, q, r, j, s, p and o. showFunc and showEdit toggle g and c and set text on m. The test opens panels with k, n, l, q, j and s. None of this can be checked by reading.

The code itself points to an easy route: keep the letters and add more aliases, the way ivImage already shadows d. I don't want that. It doubles the public surface and leaves two names for every view, and the letters would keep getting used. The ivImage/d pair already shows that confusion. So I rename every field and constructor parameter and drop the duplicate. The image view ends up with one field, ivImage.

The real risk is the mapping. Ten of the views are TextViews, so renaming two of them the wrong way round still compiles. Then a button would quietly open the wrong panel, or the title would land on the wrong label. I derive each name from how the activity uses the field:
- a is the crop view, b the paint view and h the rotate view. i is the sticker view and t the text-sticker view.
- c is the fragment container and g the function list. m is the edit title and e the back button.
- The function buttons are tied to their fragments by the test: k opens Beauty, n Filter, l Crop, q Rotate, j ColorTune and s Text.
- That leaves r, p and o as the sticker, repair and paint buttons.

I should confirm those last three against the layout ids before I commit to the names. f is an StkTextView with an unclear purpose. I name it ivType27 after its layout id rather than guess at a meaning.

The constructor keeps the same parameter types in the same positions, so the Impl class's call should still line up. Only the names change. I still need to check that the Impl doesn't touch the fields by name anywhere else. The activity's public mirrors (mImgView, mCropView, mRotateImageView, mTextStickerView, mStickerView, mPaintView) keep their names and just read from the new fields. The fragments that draw on those mirrors are probably unaffected. Any other class that reaches into mDataBinding with a letter still needs a search, because after the rename it will fail to compile and has to be updated.

What has to change alongside: every mDataBinding use in PicEditActivity, meaning initData's image setup, the listener wiring in initView, the mirrors, showFunc and showEdit. Every reference in PicEditActivityTest has to change too. Anything else that uses these letters will surface at build time.

The tests already cover what matters. Each function button must open its own fragment, and the function list must be visible after confirming. If I had swapped two TextView names, the panel casts in the test (BeautyFragment, FilterFragment, CropFragment, ColorTuneFragment, TextFragment) would fail. Running them after the rename is the check I rely on. Repair, sticker and paint have no panel test in what I'm touching, so for those three the layout ids are my only safeguard.